The renewal confirm-contract screen reaches its pay-result hookup and event posting through unclear static helpers on AppCompatDelegateImpl. It also reads contract data under a name that no longer matches the shared view model. This should be brought in line with the other confirm-contract screens. A successful renewal payment must still open the sign-success page with the right contract and post the "sign_pay_succeed" event.

Today the renewal activity registers its pay-result callback through AppCompatDelegateImpl.i.W0 and unwraps the result with it.result(). It posts the success event through AppCompatDelegateImpl.i.Q0("sign_pay_succeed", null, 1) and passes viewModel.contractLiveData.data to the success page. The shared base and view model are being reshaped, with names like contractInfoLiveData, signOrderType as a property, and the click listeners moving to the new field names. The renewal and sign subclasses both have to follow. I'll use the router's registerForResult and the platform postEvent, matching what SignConfirmContractActivity gets, rather than keep the opaque helpers whose meaning is unclear.

One edge case is that the callback's transmitData may be null. Instead of assuming a value, I return early from registerForResult. That keeps the rule that only a SignInfo result opens the success screen and sends the event. findNavigator() drops its explicit this argument in both the callback and showContract. The showContract flow still goes through registerResult(payResultRegister). Any remaining uses of the old view-model names in files I haven't touched still need a look. A test should check three things: a SignInfo result navigates to "lease/sign/success" with both args and posts the event, a non-SignInfo result does nothing, and a null result does nothing.